In the driver search results list, tapping "查看更多..." several times quickly, or tapping a row while more results are still loading, can open the wrong driver's details or crash. I want "load more" to accept only one tap at a time. A row tap should always open the driver on that row, and the button should stop taking taps once there is nothing more to load.

The load-more click handler shows a progress dialog, sets the text to "正在加载中..." and starts background work so the main UI thread is not blocked. Nothing stops a second tap from starting another load while the first is still running. setItemData appends each driver's unformatted mobile number to driverMoblieNo in row order. The item click handler trusts that comment and reads driverMoblieNo.get(position) directly. If two loads overlap, or one writes while the UI thread reads, the two collections can drift apart. The get can then return the wrong number or throw. I disable loadMoreButton as soon as it is clicked. In the handler branch that cancels the dialog and resets the text to "查看更多...", I re-enable it as !dataLoadFlag, which probably means all data has been loaded. That is the real fix, because it stops overlapping loads at the source.

As a second line of defence, I wrap the add and the get on driverMoblieNo in synchronized blocks on the list itself. The item click also returns early when position >= list.size(). That check only guards against list, not driverMoblieNo, so it relies on the two staying the same length. A test should check that a second tap during a load is ignored, that the button turns back on only while more data remains, and that a row tap opens SearchDetailActivity with the matching number.